The main activity leans on helpers whose purpose is unclear: a custom wrapper around the JSON provider, a converter type, a string-building shortcut from a media support package, and a navigation lookup on `Intrinsics`. It also hard-codes the server address used for the side-nav profile picture. This makes the screen hard to read and maintain, and ties it to one server. The activity should use the standard Kotlin, Gson, Navigation and DrawerLayout APIs directly. The image base should come from the app's shared server setting. Drawer, navigation, notification-storage and sync-feedback behaviour must stay the same.

Right now `MainActivity` holds `gson` as a `ViewModelObserverLambda` built from `GsonProvider.instance`. When a notification arrives it casts the value to `JsonConverter` to serialize the notification before writing it to Paper under "appNotificationContent". The profile picture URL comes from `e_2.a(...)`, which seems to return a StringBuilder seeded with a fixed literal host plus "/kepler-api", and the user's image path is appended to it. `navigateTo` closes the drawers and then calls `Intrinsics.findNavController(this)`. None of these helpers says clearly what it does, and the image host is frozen into the class.

The cleanest fix is to use the real libraries directly. `GsonProvider` already implements `Function0`, so I can pass it to `LazyKt.lazy` and hold a `kotlin.Lazy`. Its `invoke` will return a plain `com.google.gson.Gson`, which means the cast at the Paper write becomes `Gson`. The URL becomes an ordinary `new StringBuilder(...)` seeded with the project's server constant plus "/kepler-api". The image path is still appended with no separator added, so the existing comment about the path carrying its own separator still holds. For navigation I'll call `Navigation.findNavController(this, R.id.navHostFragmentMain)`. I'd rather not invent another shared wrapper, because that would just repeat the original problem.

The drawer toggle currently finds the start drawer by hand with `findDrawerWithGravity(8388611)` and throws `IllegalArgumentException` when it is missing. `DrawerLayout.openDrawer(int)` does the same lookup and the same throw itself, so I can collapse that block into one call. The true-value path still fails loudly instead of silently doing nothing, and the comment stays accurate. The else branch still just calls `closeDrawers()`.

A few call sites have to follow the names these types actually expose. The sync state objects are reached through `instance`, not `INSTANCE`, and the snackbar helper on `AppUtils` appears to be `showSnackbar`, not `showMessage`. I'll check that the argument order still matches. The `SyncedState` event after the first sync, and the `NotifiedState` event on success, `Resource.Failure` and `Resource.Error`, all stay in the same places. Outside this class, `GsonProvider` has to return `Gson`. The nav click listeners that reach the controller directly, such as the offer carts and profile paths, should move to the same `Navigation.findNavController(..., R.id.navHostFragmentMain)` lookup and call `navigate` with their bundles. They should also reference `ActivityMainBinding.drawerLayout`. I'll still need to sweep for any remaining users of the old converter or wrapper.

There are some edge cases. `R.id.navHostFragmentMain` must really be the nav host id in the main layout, or every `navigateTo` call will throw. The Gson output for `Notification` should match what the old converter wrote, because whatever reads "appNotificationContent" probably parses it back. I should compare field names and nulls. The lazy holder means Gson is built once, on first use, which matches the previous deferred behaviour. The server constant must not end with a slash, or the URL will get a double separator before "kepler-api".

Tests should pin down several things. `navigateTo` should close the drawers and then navigate to the given destination id. A notification intent with extras should store JSON that round-trips into the same `Notification`. The side-nav image URL should equal the configured server base plus "/kepler-api" plus the user's image path. The drawer toggle should open the start drawer when asked and close the drawers otherwise. Each sync result branch should post its snackbar where expected and set `NotifiedState`.